Some parameter names in EntityPart are unclear or misspelled. The constructor takes `base` and `sizeHeight`, which hide that they are a width and a height. `readFromNBT` spells its tag parameter `tagCompund`. These should read plainly so the class is easier to follow and to keep consistent with the rest of the codebase.

Today the EntityPart constructor takes `base` and `sizeHeight` and passes them straight to `setSize`. So they are just the part's width and height, but the names don't say so, and `base` in particular reads like something else. The empty `readFromNBT` override also calls its parameter `tagCompund`, while the `writeToNBT` override just below uses `tagCompound`. Renaming the constructor parameters to `width` and `height` and fixing the spelling to `tagCompound` makes both pairs match what they mean and match each other. This is part of a wider pass renaming unclear locals and parameters in other classes.

Behaviour does not change. Only parameter names move: the argument order, the types and the call to `setSize` stay the same, so callers in MultiPartEntity implementations need nothing. No new test is really needed. Compiling and checking that parts keep their sizes is enough.